On the chat user "more info" screen, the displayed state can drift from reality. If the remark is cleared, the old remark text still shows instead of the "未命名" placeholder. If adding or removing a user from the blacklist fails, the toggle stays in the new position anyway. Dismissing the blacklist confirmation dialog without choosing also leaves the toggle on. The UI should always reflect the actual state.

When the remark comes back null or blank, the current code only calls setHint("未命名"). A hint is visible only while the view holds no text, so an earlier remark stays on screen. I clear the text with setText("") before setting the hint, and I update the comment to match. The blacklist toggle has the same drift. Its visual state flips before the request runs, and both handleError callbacks only call showRestError. I revert it in each one: a failed add turns the toggle off, and a failed remove turns it back on.

The confirmation dialog already has a button handler that calls setToggleOff. Cancelling by back press or an outside tap skips that handler, so I add an OnCancelListener that does the same. I want the cancel listener rather than a dismiss listener, because dismiss also fires after the confirm button and would undo a successful choice. Tests should cover four cases: a blank remark shows empty text, each failed request reverts the toggle, and cancelling the dialog leaves the toggle off.